The click handler and banner setup in HomeFragment use local variable names like `inten`, `intert`, `extintet`, `interta` and `banner2`. These are misspellings or meaningless variants that say nothing about what each variable holds. This makes the onClick switch and the banner loop harder to read and review. It also invites mistakes when someone adds another case. Each local should be renamed so it says which screen or which banner page it refers to. Behaviour must stay exactly the same: same activities, same extras, same banner click targets and image URLs.

In `onClick`, each case builds its own Intent for one target. `NoticeActivity` goes with the announcement image, `PropertyRepairActivity` with the repair image and carries the `PropertyInfo` extra, `ShopCategoryActivity` with the paint image, and `StudyActivity` with the study image. The variables are named `inten`, `intert`, `extintet` and `interta`, which look like typos of "intent" rather than choices. In the banner loop, `banner2` is a final copy of `bannerList.get(i)`. The anonymous click listener captures it to call `forwardToActivity` with its `getDesUrl()`, and the image loader uses it for `ROOT_URL + getImgUrl()`. The name "2" says nothing about its role as the banner for this page.

I'll rename the locals after their purpose. That gives `noticeIntent`, `repairIntent`, `shopIntent` and `studyIntent` in the switch, and `pageBanner` in the loop. I'm naming the paint case's intent after its destination, `ShopCategoryActivity`, rather than after the view id, so the name matches what actually opens. I considered a single shared Intent variable declared before the switch. I'm not doing that, because it changes structure for no gain, and the repair case needs its extra set on its own instance anyway. Every variable is local to its case or loop iteration, so nothing outside the method depends on these names.

The banner variable has to stay `final` and stay declared inside the loop. The listener captures it, and each page must keep its own banner rather than the last one. I'm only renaming it, not moving it. There is nothing new to test. Existing behaviour checks should still pass: each image opens its activity, the repair intent still carries `PropertyInfo`, and each banner page forwards to its own `desUrl`.